In the report user save screen, choosing a name list whose template is already cached does not show its report config rows, so the list looks empty. The screen can also crash when no board is set. Cached templates should display immediately, and a missing board should not crash.

Right now the loop over oneTimeResponseUserTempleteList looks for an entry whose getClassNamelistResponseDto().getId() matches nameListId. On a match it sets isAvailable and breaks, but it never hands that entry's data to the adapter. Because isAvailable is true, the code probably also skips the network call, so nothing fills mRecyclerViewAdapter. The simplest fix is to call mRecyclerViewAdapter.addData with the matched entry's getDpReportConfigList() inside the match branch, before the break. Calling it there uses the data already cached and avoids another request. I still need to check whether addData appends or replaces, because switching between cached lists could stack rows.

On the fetch path, boardModel.isAdmin() is called without a null check, and getBoardOwnerInfo() is also dereferenced. I'll guard boardModel so that when it is null we take the member path through hitApiToGradesMember. getBoardOwnerInfo() can still be null and remains unguarded. Tests should cover three things: a cached name list fills the adapter, and a null board neither crashes nor calls hitApiToGrades.